In the announcement-platform activity, the first-page request to the list thread builds its page argument by concatenating an empty string with the number 0. This is noisy and reads like a leftover. The first page should be requested with a plain "0" literal instead, with identical behaviour.

Two places in GonggaopintaiActivity start a GoinggonpintailistThread for the first page. One is in the refresh branch that resets typeId and re-enables pull-to-load. The other is at the end of setup, after threada starts. Both pass the page number as "" + 0. The expression always evaluates to the string "0", so the concatenation adds nothing. It also hides the fact that the argument is a fixed first-page value rather than something computed from pageNo. A plain "0" literal states that intent directly.

I considered building the value from pageNo instead, but in the refresh branch pageNo's state at that point still needs a look, so I keep the fixed value. The resulting string is unchanged, so the thread receives exactly what it did before. A test only needs to check that the first request still asks for page "0" on startup and on refresh.